Many request-building methods across the app begin by constructing a UrlConstants object whose result is either thrown away or stored in a local variable that is used only to read the IP base address. In this activity, each of the nine load, refresh and page-loading methods for the three tabs does this. These statements do nothing useful, allocate garbage on every request, and suggest that UrlConstants needs setting up before use when it does not. The wanted outcome is that all of these call sites read the base URL directly, with no stray instances, and requests behave exactly as they do now.

In this activity, each of initOne, initOneFresh, initOneBottom, initTwo, initTwoFresh, initTwoBottom, initThree, initThreeFresh and initThreeBottom starts with a bare `new UrlConstants();`. The new object is never assigned. The method then builds an AjaxParams with userid and, in most of them, a status value ("0", "1" or "4"), and hands the url and params to thread.thread. Other classes repeat the same idiom. Some write the bare statement, some assign the instance to a local that is never read (as in ChangePwdActivity, ZhiFuActivity, JiaThreeAdapter and FragmentHomeTwo), and some read IP through that instance, as in ShangpinFenLei and FirmOrderActivity.

Reading IP through an instance and the rest of the code's UrlConstants.IP usage suggest IP is a static field. If so, the construction is pure noise, unless the UrlConstants constructor has a side effect such as filling in IP. I need to check the UrlConstants constructor and any static initialisers before removing anything. If the constructor sets state, deleting these calls changes behaviour, and that setup would have to move into a static initialiser first. Assuming it does nothing, the fix is to delete the statements. Where an instance was used to read IP, such as url.IP or url3.IP, I switch to UrlConstants.IP.

I could instead make UrlConstants non-instantiable with a private constructor, which would stop the idiom from coming back. That would break any call site I miss, though, and this cleanup should stay behaviour-neutral. Tightening the class can be a separate step. I won't reorder or merge these near-duplicate init methods either. Each one keeps its parameters and its thread.thread call as they are.

Other files carry the same pattern, so I'll search the whole project for "new UrlConstants" and for locals typed UrlConstants, then fix every hit. Unused locals such as url2 and urlConstants simply go away. The build must still compile, and any now-unused import should be checked. For tests, the key point is that each tab's initial load, refresh and bottom paging still send the same url and the same userid, status and page parameters. A simple check is that the request URLs built before and after are string-equal.